When a trial ends without any trips recorded, its results screen never shows real totals. Reading the final trial data fails instead of producing scores. Such a trial should show zeros, with "0" trips completed, like any other finished trial.

In FinalTrialDataParser, the totals come from sumDoubles and sumInts. Both start the sum from the first element, and both throw UnsupportedOperationException("Empty collection can't be reduced.") when there is no element. With an empty entity list, the first call, setTotalDistance(sumDoubles(distances)), throws before any total is set. So the whole ScoreStats is lost rather than being zero. On the results screen the trips count probably never leaves its "..." placeholder. The fix is to make both helpers return zero for an empty list. I prefer that to an empty-list check at each call site, because the helpers already own the empty-input decision and every total goes through them. Non-empty sums keep the same behaviour. I also update the comments that describe the throw.

The test starts a new trial with no trips and opens DortaNiaActivity. It waits until the tripsCompleted text is no longer "...", then asserts that it reads "0". This pins down that an empty trial reaches the screen with real zero totals.